Some local variables in the audio content screen and the user-loading block have meaningless names such as `object1`, `result2` and `result3`. This makes the code hard to read and review. They should have names that say what they hold, and behaviour must not change.

In the audio fragment, the current queue tree comes from `prefManager.getCurrentQueueTree()`, falling back to `Utils.getDefaultQueueObject()`. It is stored in `object1`, and its `treeURI`, `smallSaplingURI` and `mediumSaplingURI` are copied into fields. Renaming it to `queueTree` says what it is. In the user block, `result3` holds the loaded user and `result2` its start date. They become `user` and `startDate`, and the `utcOffset` and `startDate` passed to `Utils.adjustDateForTimezoneOffset` stay the same values.

This is a rename only, so the logic must stay identical. There is a leftover bare `.name` expression statement that does nothing. I keep it under the new name rather than decide its fate here, but it probably deserves a look later. Other files probably have similar names that still need checking. Existing tests should pass unchanged, and no new behaviour needs pinning down beyond a compile and the current suite.